Comments sent from the subscribe web view only have spaces replaced with %20 before the text goes into the GET URL. Characters such as &, #, ? or + can break the request or cut the comment short. They should reach the server intact. Also, when the page was opened as the welcome ad, pressing Back always jumps to the tab host, even if the user has navigated within the web page. Back should step back through the page history first.

Right now the comment text from activity_subscribe_webview_EditText is placed straight after USER_COMMENTONEPART. The only changes made to it are replacing spaces with "%20" and stripping "\n" and "\r". Any other reserved character passes through raw, so "&" starts a new query parameter and "#" starts a fragment. I'll keep removing the line breaks, then run the result through Uri.encode instead of hand-patching spaces. That way every reserved or non-ASCII character is percent-encoded. Encoding has to happen after the line breaks are stripped, or they would come out as %0A and %0D. The same fix is needed in submitPinglun of the radio live-detail activity, which builds its URL the same way in both the request and the log line and needs an android.net.Uri import. This activity probably needs that import too. I should check it.

For Back in the welcomeAd branch, the tab host is currently started whenever styleValue is "welcomeAd", whether or not the page has history. Adding !webView.canGoBack() to that condition means the tab-host jump only happens once history is empty. The case where the page can go back then falls through to whatever this method's other branch does, and I need to check that it actually calls goBack. A test should send a comment containing "a&b #c" and check that it arrives unchanged. It should also check that Back after clicking a link inside the welcome ad stays in the web view.